Tapping "清除缓存" (clear cache) in the settings screen freezes the UI while the cache folders are deleted. The "cleaning" progress message is meant to be visible during the work. It is put up and then dismissed around a synchronous call on the main thread, so the user barely sees it and the app can feel hung, or risk an ANR, when the cache is large. The deletion should happen without blocking the UI. The progress message should stay up until it finishes, and then the existing toast or freed-size dialog should appear as before.

Right now clearCache shows a cancelable progress message through DialogManager.showCancelableMessage. It then calls getCacheSize(), which deletes the cache folders and returns the freed size as bytes. It dismisses the dialog right away and converts the size with toMegabytes. Below 0.1 MB it shows a toast, and otherwise a DialogHelper message dialog with formatSize(delsize). All of this runs on the caller's thread, which is the UI thread, so the deletion blocks rendering and the progress message never really gets shown.

I'll run getCacheSize() on a plain worker Thread and post the result back with Handler(Looper.getMainLooper()). The dismissal and the toast-or-dialog logic stay together in that posted block, because they touch views and must run on the main thread. A plain thread keeps this small and adds no dependencies, and the work is a single fire-and-forget job. Coroutines or an executor would need a scope or lifecycle wiring that this settings fragment-like class probably doesn't have ready. Since the result now arrives later, the user may have left the screen. So after dismissing, I bail out if the context is an Activity that is finishing, to avoid showing a dialog on a dead window. Dismissing first means the progress dialog is not left dangling. The comment above the call also needs updating so it no longer claims the work is synchronous.

The settings test currently asserts right after tapping OK that the picture and file no longer exist. That assumes synchronous deletion. It has to wait instead, using AppRun.waitFor until both files are gone. The test should pin down that the files are eventually deleted after confirming the dialog, without depending on when the work finishes.